The income detail screen's list item composables are inconsistent in type. The two item lambdas in ComposableSingletonsIncomeDetailScreen are exposed as plain three-argument functions through an unchecked cast, while the detail rows they work alongside are handled as ComposableLambda instances. The income detail list should build and render its coin and cash entries and empty states reliably, with every item lambda exposed under one consistent composable type.

Right now lambda_1 and lambda_2 are created with composableLambdaInstance, which already returns a ComposableLambda. The code then casts that result to Function3<LazyItemScope, Composer, Int, Unit> and declares the fields with that type. The cast throws away the richer type and needs a suppressed unchecked-cast warning. Meanwhile the list-item classes in ui/incomedetail call the companion values (CoinDetail, CashDetail, NoHasCoinDetails and the rest) directly with a Composer, treating them as ComposableLambda. Those companions are moving from composableLambdaInstance with hand-picked keys to plain @Composable lambdas cast to ComposableLambda, relying on composable lambdas being ComposableLambda at runtime. Keeping these two fields as Function3 would leave the item lambdas typed two different ways.

So I'll declare both fields as ComposableLambda, drop the trailing casts, and import ComposableLambda. Callers that used the Function3 invoke should keep working, since ComposableLambda exposes the same arity, but I still need to check each call site in ui/incomedetail. The @Suppress annotations probably become unnecessary. A test should open the income detail screen and check that coin and cash rows and both empty-list messages render.